The side-menu fragments have a misspelled private helper, setMenuItemClickLinstener, for wiring item clicks. Their single-selection loops also use a one-letter variable, m, that sits awkwardly next to mi. Fix the spelling and make the loop read clearly in each fragment. Behaviour must not change.

In this fragment the setup code ends by calling a private method spelled setMenuItemClickLinstener. That method attaches an OnItemClickListener to menuListView. When the clicked MenuItem mi is not yet selected, it marks mi selected, walks items, clears the selection on every entry that is not mi, and calls adapter.notifyDataSetChanged. Nothing is broken. The method name is a typo, and the loop variable m looks too much like mi. I am renaming the method to setMenuItemClickListener and the loop variable to other, so the "everything except the clicked one" intent is obvious.

The method is private, so only the call site in the same class needs updating. The same typo and loop are probably copied in SiderLeftMenuFragment and SiderLeftGridMenuFragment. I'll fix all three together so they stay consistent. The reference comparison other != mi stays identity-based, exactly as before. There is no new behaviour to test. A successful build, plus a quick check that tapping a menu entry still leaves exactly one item selected, is enough.